Subscriber methods such as the location service's onLocationChanged are annotated with an unclear `unnamed.Subscribe2` rather than the standard EventBus annotation. Probably EventBus then does not recognize these methods as subscribers, so events like LocationChangedEvent may never reach them. Every subscriber should be registered and receive its events through greenrobot EventBus.

Right now BountyLocationService marks onLocationChanged with `@Subscribe2`, imported from `unnamed`. That method builds a LocationModel from the event's latitude, longitude and mock-provider flag and then calls handleLocation. greenrobot EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe`, so a foreign annotation is probably ignored. The project already imports `org.greenrobot.eventbus.ThreadMode` elsewhere, so the standard annotation is clearly the intended one. I'll swap the import and annotation here instead of keeping a wrapper annotation around. An index or reflection shim would only keep the odd type alive.

The same swap applies to every other subscriber: SplashActivity, SettingsActivity, EditProfileFragment, ActiveTaskActivity, LeaderboardActivity and the rest. I need to keep each existing `threadMode = ThreadMode.MAIN` argument where it is. If any class ends up with no subscriber at all, EventBus.register throws, so whether any such class is still registered needs a look. Some handlers are empty (IdleEvent, the image viewer's location handler), but they still count as subscribers and keep register from failing. BountyTimerReceiverTest's Withdrawals helper should also use the real annotation. That test should confirm that a posted WithdrawSubmissionEvent actually records the submission id.